The copy-to-layer popup still calls accessors that no longer exist after the geometry and layer-config models were renamed: the geometry's type getter and the layer config's lock-state getter. This breaks compilation and blocks the feature. The popup should build again and behave as before: it offers layers matching the selected feature's geometry type and refuses locked targets.

The popup takes the first hit result, reads its DataRow and geometry type, and uses that type to filter the candidate FeatureLayers. Later it checks whether the target layer is locked by reading the lock state from the LayerConfig. A non-empty value other than "0" counts as locked. The shared models were renamed: the geometry type is now read through getGeometryType(), and the lock flag through getDataLock(). The same rename is already being applied in the form activity, MainPageStateBiz and MapToolHelper, so this class only needs to follow the new names.

I keep the logic exactly as it is, the "not empty and not '0'" test included, even though checkLockState in the form activity only treats "1" as locked. Unifying those rules would change behaviour, which is not the goal here. The constructor still assumes at least one hit result. A test should pin down that a dataLock of "0" or an empty value allows the copy, that "1" blocks it, and that only layers of a matching geometry type are listed.